The speaking-lesson job tests are flaky and cluttered. One test waits a fixed stretch of fake time and then expects the speaker to be silent, so it breaks whenever a recording's length or completion timing differs. Others stop every playing media player by hand before checking what a button starts. The story-download wait also carries leftover debug printing and an unused import. I want the playback checks to look only at what a button press itself starts, and count a clip as played even if it already ran to its end. I want the debug noise gone.

Today `nowPlaying()` keeps only players whose shadow state is STARTED and maps them to their data source paths. The check on the recorded take waits for it to auto-play. It then idles the main looper for 1100 ms and asserts that nothing is playing, before clicking `fl_play_recorder` and expecting the take again. The preview and my-recording checks instead call `stop()` on every player that `isPlaying` before clicking `fl_play_ctr`. So each test resets state in its own way. The 1100 ms step assumes the fake clip finishes within that window, which ties the test to how long the shadow player reports the file to be.

The underlying issue is that "what is playing" is judged by a state that can change under the test's feet. A short clip can move from STARTED to PLAYBACK_COMPLETED while the looper idles. Once that happens the assertion misses it, even though the app did play it. I'd rather ask "what did this action start", and the simplest way is to forget the earlier players. `players` is the list the test collects created players into. Clearing it right before the click means `nowPlaying()` only sees players created after that point. That replaces both the timed wait and the manual stops with one uniform line.

I also widen `nowPlaying()` to accept PLAYBACK_COMPLETED alongside STARTED. If the click's clip is short enough to finish before the assertion runs, it still counts as played, and the assertion stops depending on timing. This is safe only because the list is cleared first. Otherwise older clips that completed earlier would show up and break the equality checks. I update the doc comment to say "or played to its end last".

One thing to be careful about: clearing relies on the app creating a new MediaPlayer for each play, rather than reusing one from before. If a screen reused an existing player, clearing would hide it and the assertion would fail with an empty list. That failure is loud, not silent, so it's acceptable. But it's worth a look at how the speak screens build their players.

The `speakIndex()` helper still has a `runCatching` wrapper that dumps FileDownloader status, the request log, the folder listing and network info on failure. That was debugging scaffolding. I'm reducing it to the plain `waitFor("story download")` on `rl_download` becoming GONE. `waitFor` already reports what it was waiting for. The `SpeakIndexFragment` import is unused, so it goes too. I'm also adding a short comment to `pagers()`: the lesson index's progress marks may hold a copy of its pager, which is why callers get a list.

What the tests should pin down stays the same in spirit. The take auto-plays after recording. Tapping `fl_play_recorder` on row 0 plays exactly that take. The preview's `fl_play_ctr` plays `takes[0]` and shows the translation. The leaderboard's my-recording screen plays `takes[0]`. Each of these should hold no matter how quickly the fake clip finishes.